The search service client leaks resources in two situations. If the service connection reports in after the client has already been closed, the binding stays registered with the Android context. If sending a file descriptor to the search service throws, the opened file descriptor is never closed. Both leaks should be fixed so that long-running apps don't pile up bindings or open files.

In the connection callback, when the client turns out to be closed already, the else branch only logs "search service connection has been closed already." and returns. The bind that produced this callback is still registered with the context. A binding can outlive a dead service process and be delivered late, so nothing ever releases it. I'll call context.unbindService(connection) in that branch. unbindService throws IllegalArgumentException when the connection isn't registered, and the close path has probably unbound it already, so I'll catch that exception and log it at info level rather than let it escape the callback.

In the file-transfer loop, ParcelFileDescriptor.open is followed by searchService.transfersFileDescriptor, and only then by close(). A RemoteException, or any other throw from the remote call, skips the close and leaks the descriptor. I'll wrap the call in try/finally and assign resultCode inside the try. The checks on resultCode that follow, starting with the SERVER_INDEX_UPDATES_FAIL case, stay as they are. Tests should cover two things. First, a late connect after close leads to unbindService without crashing even when that throws. Second, a throwing transfersFileDescriptor still closes the descriptor.